On the charge screen, the amount field ends up with more and more text watchers. Each time the view model is swapped or the binding is fully invalidated, another watcher gets attached while the earlier ones stay. One edit then runs the amount logic several times, sometimes against a stale view model. The field should have exactly one active amount watcher, the one from the current view model, and none when that view model supplies none.

When the 0x600L dirty bits are set, executeBindings calls amountEdit.addTextChangedListener with viewModelCreateAmountWatcher. That value comes from viewModel.createAmountWatcher(), so it is probably a new object each time. Nothing ever removes the watcher that was added before, and TextView keeps every listener it is given. So every model swap or full invalidate adds one more watcher, and the old ones keep references to earlier view models. The click bindings next to it go through BindingAdapters.setDebouncedClick, which probably replaces the listener, so they don't pile up.

My fix is to keep the watcher that is currently attached in a field on the binding. Before attaching the new one, I remove the old one if there is one, then store the new value. A null watcher means nothing gets attached, but the old one is still removed. I could write a binding adapter that uses ListenerUtil to track the old value, but a field inside this binding is simpler and stays in one place.

A test should rebind with several view models and check that typing triggers only the latest model's watcher, exactly once. It should also check that binding a null watcher leaves no watcher active.